The top navigation bar only takes the width of its contents, unless the caller passes a width modifier. The title does not sit centred on the screen, and the actions do not reach the end edge. The bar should always span the full width, so every screen gets a consistent header.

Right now TopNavigationBar wraps everything in a Box that takes the caller's modifier unchanged. The left icon button is aligned to CenterStart inside that Box, and the title and actions are positioned relative to it too. When a caller gives no width constraint, the Box shrinks to fit its children. Then "centred" means centred within the content's own width, not the screen's, and the actions end up next to the title instead of at the far edge. The doc comment promises a centred title and actions at the end, so the bar should fill the available width by itself.

I chain fillMaxWidth onto the incoming modifier. That keeps whatever the caller supplies (padding, height, background) and still fills the full width when the caller sets no width of its own. I could instead require every call site to pass fillMaxWidth, but that duplicates the modifier and is easy to forget. A caller that already passes fillMaxWidth is unaffected. A caller that wanted a narrower bar still gets it, because its width modifier comes before fillMaxWidth in the chain and takes precedence, so call sites need no change. I also update the doc comment. A UI test should check that the bar's width equals its parent's and that the text is horizontally centred.